When writing the text part of a multipart upload fails, the uploader prints a stack trace, wraps the error in an unchecked exception, and the caller unwraps it back into an IOException. This roundabout handling muddies the error path and the logs. Failures while writing the text part should reach the caller as plain I/O errors, the same way failures on the rest of the stream already do.

Today `writeTextPart` catches every `Exception` from writing to the `DataOutputStream`. It prints the stack trace and rethrows it as an `IllegalStateException`. The upload method then catches that `IllegalStateException` and throws `new IOException(e.getCause())`. The only checked failures that can occur here are `IOException` from the stream writes and `UnsupportedEncodingException` from `getBytes("UTF-8")`, which is itself an `IOException`. So the wrapping is an unchecked round trip that ends up where it started. Along the way it adds a stray `printStackTrace` and loses the original exception type, since the caller sees a new `IOException` wrapping the cause, not the cause itself.

I'll declare `writeTextPart` as `throws IOException`, drop its try/catch, and call it directly from the upload method. The surrounding code already writes to `dos` with plain `writeBytes` calls, so those paths already propagate `IOException`, and the text part will now behave the same way. One behavioural edge: a runtime exception inside the helper, say a null `dos`, used to become an `IOException` and will now escape as-is. That is more honest. The upload method's existing handling of `IOException` still needs a look. A test should pin down that a stream that throws on write makes the upload surface that same `IOException` and print nothing extra. The bytes written for a successful text part should stay identical.